The term-heading setup in many activities casts each findViewById result to TextView explicitly, even though the assignment target already fixes the type. These redundant casts clutter the code and trigger lint warnings. I want them gone everywhere, with no change in behaviour.

Right now, onCreate in seconder_3_7_1 looks up text_semestre1, text_semestre2 and text_semestre3 and casts each result with (TextView). With a compile SDK whose findViewById is generic, returning T extends View, the declared type of the local variable already infers TextView, so the cast adds nothing. The same pattern repeats across the seconder_* and moyen_* activities, so I am doing the same cleanup in each one rather than only here.

Dropping the cast does not affect null handling. A missing id still gives null and fails at setText, so the existing comment about that stays accurate. A view of the wrong type still throws ClassCastException at the assignment, only now through an implicit cast. The Arabic strings and their setSpan indices are untouched. I should confirm the project's compileSdk is 26 or higher, which is probably already the case. No new test is needed beyond a build and each screen still opening.